The chat banner that scrolls across the screen misbehaves. It sometimes skips the pause it should make at each item, sometimes keeps moving after it was hidden or the screen was destroyed, and a new batch of messages can start from wherever the last one stopped instead of from the beginning. Scrolling also touches the view from a background timer thread. The banner should scroll smoothly and stop briefly once per item. It should stop completely when hidden or destroyed, and always start a fresh run at the left edge with clean state.

Right now `getTimeTask` builds a one-shot `TimerTask`. It calls `scrollView2.scrollBy(offsetX, 0)` straight from the Timer thread, reads `getScrollX()`, and then decides whether to keep ticking or pause. It pauses only when `scrollX` is at least `mw2` and exactly divisible by it, with `mw2` set to `mw + mw % offsetX`. `createTimer` just nulls the field and schedules a new `Timer`, and it leaves cancelling the old one to the caller. `hide` clears the timer before setting `scrolling = false`, and `onDestroy` only resets the flag, so a timer that is already scheduled keeps running.

The view should only be touched on the main thread, so I'll post the `scrollBy` through `ZyBaseAgent.HANDLER`. That makes the scroll asynchronous, though. The `getScrollX()` read right after it may not yet include the step, and the view may clamp or round. An exact `scrollX % mw2 == 0` test becomes unreliable and the pause would be missed. So I'll use `mw2 = mw` directly and treat any `scrollX` whose remainder is below `offsetX` as the pause point. Only one tick of `offsetX` can land in that window, so there is still one pause per item. The `isPause` flag still makes sure the tick right after a pause does not pause again. The old `mw % offsetX` adjustment does not line the exact-multiple test up with the step size when `mw` is not already a multiple of `offsetX` (1000 + 1000 % 30 = 1010), and it isn't needed with a window.

For the lifecycle, I'll have `createTimer` cancel any existing timer itself, and refuse to schedule when `scrolling` is false. Both it and `clearTimer` become `synchronized`, because they run from the Timer thread and from callers like `hide` and `onDestroy`, probably on the main thread. In `hide`, I'll set `scrolling = false` before clearing, so a task that is mid-run and about to reschedule sees the flag and does nothing. `onDestroy` will also cancel the timer. When a fresh run picks up new chat data, I'll reset `currentX` and `isPause` and scroll back to 0, so the run starts from the left edge without a stale pause state. I still need to check which thread that branch runs on, since it calls `scrollTo` directly.

Tests should cover a few things. The pause should happen once when `scrollX` lands anywhere in `[k*mw, k*mw + offsetX)` and not on the next tick. Nothing should be scheduled after `hide` or `onDestroy`, including when a task is running at that moment. Two `createTimer` calls in a row should leave only one live timer. A new run should start at scroll position 0 with `isPause` false.